In HomeViewModel, the parameters of onPageChangeListener are named first and second. Read next to the listener's own callbacks and ViewPager terms like currentItem, those names are easy to mistake for page positions rather than the two pagers. Rename them so it is obvious which pager drives the scrolling and which one follows. Behaviour must not change.

onPageChangeListener returns a ViewPager.OnPageChangeListener. It mirrors the first pager's horizontal scrollX onto the second pager, leaving the second pager's scrollY alone. It skips mirroring while scrollState is SCROLL_STATE_IDLE. When the state returns to idle, it snaps the second pager with setCurrentItem(first.currentItem, false). The parameter names first and second say nothing about their role. Inside callbacks that already take position and state, they read like page indices. I'm renaming them to pagerOne and pagerTwo. These names fit the "first pager" and "second pager" wording in the comments and make it clear both are ViewPagers.

This is a rename only. I considered names like leader and follower, but pagerOne and pagerTwo change the comments least. Callers probably pass the arguments by position. I still need to check whether any call site or data-binding expression uses the named arguments first or second, because those would break. There is no new logic to test. The existing sync behaviour, horizontal-only mirroring and the snap on idle, should stay exactly the same.